The scan screen's helper that buzzes the phone after a QR code is read is called `vibrate2`. The "2" suffix says nothing and hints that a first version exists. The helper should get a plain, descriptive name so the activity reads clearly. A matching oddly suffixed gallery helper elsewhere gets the same cleanup.

In the offline scan activity, `onScanQRCodeSuccess` builds a log string, then calls `vibrate2()`, then goes on to parse the result. `vibrate2` is a private method that gets the Vibrator system service and vibrates for 200 ms. Its doc comment already says it confirms a code was read. Nothing in this class explains the "2". No `vibrate` method exists here, so the plain name is free. I am renaming it to `vibrate` rather than something longer like `vibrateOnScan`, since the comment already gives the purpose and the short name matches the Vibrator call inside it.

The method is private, so the only caller to update is the one in `onScanQRCodeSuccess`. The store intro picture activity has the same pattern with `openGallery2`, and I am renaming it to `openGallery` in the same pass. This is a pure rename. Behaviour does not change: the 200 ms buzz still fires before the JSON parse, and the parse's failure handling is untouched. Compiling is the real check, and a quick manual scan should still buzz once.